The peer-to-peer review presenter tracks its payment subscription through an unclearly named `e.b.z.a_2` type and single-letter calls (`b`, `s`). Nobody can tell what they do. They should read as standard RxJava disposables and subscriptions so the payment flow is understandable and maintainable.

Today the presenter imports `e.b.z.a_2` and, in the payment send path, calls `disposables.b(...)` on the result of `remoteService.sendPayment(model).s(success, error)`. The surrounding comments say this ties the subscription to the presenter's lifetime and routes stream failures to `handlePaymentError`. That reads exactly like RxJava's `CompositeDisposable.add` and `subscribe(onSuccess, onError)`, but the names hide it. I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. The `a_2` name is probably still used for the `disposables` type elsewhere in the class, so this keeps those references valid without touching constructors or wiring. Then I'll use `add` and `subscribe` directly.

The `NetworkUnavailableException` catch, which tracks an error for `SCREEN_NAME`, should stay untouched. The other presenters using the same import need the same treatment. There the letters don't map uniformly: `d` also appears to mean add, `r` a one-argument subscribe, and `e` clear. I'll check each one rather than substitute blindly. A test should pin down three things: a successful send reaches `handlePaymentSuccess`, a stream error reaches `handlePaymentError`, and the subscription sits in `disposables`.